Every alert's config should offer a general button-press listener under the plain name `listener`. The error alert's builder already uses that name for its callback that reports the error type on dismissal, so the two clash. The error-type callback needs its own clearly error-specific name, and every caller that sets it must keep working.

Today `ErrorListener.onDismissed` calls `builder.listener?.onError(builder.errorType)`. It then tells `retryListener` `onCancel()` when no retry happened. Callers such as the helper in `ClientUtils` assign `builder.listener = listener`. Because `ErrorListener` hands its builder to `BaseAlert`, `Builder` is probably a subclass of `AlertConfig`. So a `@JvmField var listener: BaseAlert.Listener?` on `AlertConfig` would collide with the builder's own `listener` of type `Callback`, and Kotlin will not let one field hide another, whatever their types. I could give the new config field an odd name instead. But `listener` reads naturally next to `callback` and `resultListener` for a field every alert shares, and the error-type callback is the narrower concept. So I rename the builder's field to `errorListener` and update the class KDoc that refers to it.

Since the field is `@JvmField`, Java callers reach it directly. Every assignment needs updating, starting with `ClientUtils`, and the rest of the project still needs a search for `.listener` on this builder. The dismissal logic itself stays as it is. A test should pin down three things. Dismissing the alert delivers `errorType` to `errorListener`. `retryListener.onCancel` fires only when the alert was not retried. Setting the inherited config `listener` does not affect the error callback.